The binding class for the image row layout is hard to read and review. Its private constructor takes parameters with generic type-derived names such as linearLayout, imageView, relativeLayout2 and toolbarBinding. Its bind method holds each lookup in a numbered local, findViewById through findViewById7. A reader has to count positions to work out which view goes to which field. We want every parameter and local to carry the name of the field or child it represents, matching the cleanup of the other binding classes. Behaviour must stay exactly the same: lookup order, the reported missing ID, the casts and the footer binding.

Right now ImageRowBinding's constructor takes eight arguments named after their types. The first ImageView is imageView, but the next two happen to be imageView2 and imageView3. The RelativeLayouts are relativeLayout, relativeLayout2 and relativeLayout3, and the footer arrives as toolbarBinding. The bind method walks the children in a fixed sequence: image_view1, image_view2, image_view3, layout1, layout2, layout3 and toolbar_2. It stores each result in findViewById, findViewById2 and so on up to findViewById7. Nothing is wrong at runtime. The problem is clarity. You can only see that findViewById4 becomes layout1, or that findViewById7 is the footer, by counting.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills: rootView, imageView1, imageView2, imageView3, layout1, layout2, layout3 and footer. The assignments then read as this.x = x. In bind, each local takes the name of the field it will become. The exception is the last one. It is a raw View that still has to be wrapped by ToolbarBinding.bind, so calling it footer would hide the fact that it is not yet the binding. I'll call it footerView, which follows the itemStatusView and itemDetailView style used in DetailListBinding. I'm not tempted to restructure the nested ifs into early returns or a helper. The existing comment explains that i is reassigned before each lookup so the exception names the first missing child. Keeping the shape identical makes that guarantee easy to check.

There are a few things to watch. The parameter names now shadow the fields, so every assignment must use this. on the left side. The constructor already does that, but I'll double-check that no bare assignment slips through. In bind, the locals imageView1, layout1 and the others are typed View while the fields are ImageView or RelativeLayout. That is fine because bind is static and cannot reach the instance fields, and the casts in the constructor call stay as they are. The order of lookups, the values given to i, and the point where ToolbarBinding.bind runs must not move. That bind call is still made only after every other lookup has succeeded.

The same treatment goes to DetailListBinding and HistoryListItemBinding, so the three classes stay consistent. Any other binding classes with numbered findViewById locals probably deserve the same pass, but that still needs a look.

Since behaviour shouldn't change, a test should pin down what callers can observe. Binding a complete view tree should fill each field with the child that has the matching ID. The key checks are that layout1 really is the R.id.layout1 view and that footer wraps the R.id.toolbar_2 child. For the failure path, a test should remove one child at a time and assert that the thrown exception names that ID. The matching-ID checks guard against a rename accidentally reordering the arguments in the constructor call.